In the home feed test, tapping a card (the weight card, the first card, or the medication card) and then checking which screen is in the main container can read the container before the tap's navigation has taken effect. That makes the assertions flaky or wrong. The test should check the screen that is actually displayed after the tap has finished navigating.

Right now each check after a click calls main.getSupportFragmentManager().findFragmentById(R.id.container) straight away. If the card's click handler swaps the fragment through a transaction that is committed but not yet executed, or posts it to the looper or to a backend callback, the lookup still returns the old home fragment. The instanceof checks for MyDataFragment, CalendarFragment and MedicationFragment would then fail, or pass only because of timing. The same lookup appears in three places, so I'll put it in one small static helper, shown(main). It first calls TestBackend.await(() -> true) and then reads the container. The other new tests already use TestBackend.await to let pending work run, so I'm probably getting the same draining of the main looper and backend here with a condition that holds at once.

I considered awaiting a specific fragment type at each call site. But then a wrong screen would show up as a timeout instead of a clear assertion failure, and I'd need three different predicates. Draining once and then asserting keeps the existing checks: the argument checks on SELECTED_ITEM being "weight" and on the calendar "month" value stay as they are. I still need to confirm that await runs its drain step at least once even when the condition is already true.